On the masking screen, tapping OK on a picture that cannot be read still closes the screen and returns a result. The user gets only a misleading "Large Image" toast. A failed cut should say the image wasn't found, keep the screen open, and add nothing to the art.

Right now masking() wraps its work in a try/catch. On an exception it shows a "Large Image" toast and still returns out, which may hold whatever was assigned before the failure. The OK branch (click_type 1) passes that straight into finalimage(), stores it in the static bmp, calls setResult(RESULT_OK) and finishes. So an unreadable file still ends the screen, and the caller probably gets a broken or stale bitmap. I'll have the catch set out to null and show "Image not found", which better describes a picture that failed to decode. The OK branch then takes the result into a local and returns early when it is null, so the activity stays open and bmp is not touched.

Making masking() signal failure through null fits how it already returns its bitmap, and it doesn't need a new flag. finalimage() is only called on a good bitmap. A test should write non-image bytes to the path extra, tap ok_mask, and check that the activity is not finishing and that the latest toast reads "Image not found".